The ETF drawer tab reads the shared market view model through old member names, `loadStatusData` and `marketData`. Other market screens use different names again, and those names no longer line up with what the view model now exposes. The drawer tab should observe the shared loading state and market list under their current names. This keeps it building, and its empty, loading and error layout should behave as before.

Right now `EtfDrawerTabFragment` observes `marketAllViewModel.loadStatusData` on `viewLifecycleOwner` and drops those observers in `onDestroyView`. Inside the observer it reads `marketData.value` to decide the empty layout. If that list is non-null and non-empty, the layout is hidden. Otherwise it shows loading or the error branch, depending on the status. The sibling screens `EtfTabFragment` and `MarketTabFragment` are moving to `loadingState`, and `EtfTabFragment` also to `marketListData`, so the drawer tab has to follow. If it doesn't, it points at members that probably no longer exist.

The fix is a straight rename in four places: the observe call, the removeObservers call, and the two reads of the list. The decision logic should stay the same: existing data still takes priority over loading or error. I'm not changing the `!!` re-read of `marketListData.value` right after the null check, since that is outside this rename. I should still check that `errorMessage` and `isLoading` exist on the new state type, with the same nullability. A test should confirm three things: the empty layout hides when data exists, shows loading when the list is null or empty and loading is in progress, and the observer is removed when the view is destroyed.